After the activity is recreated (for example on rotation or process restore), the score pager's adapter keeps stale or empty fragment references. Anything that reaches a page through the adapter then hits the wrong fragment or null. The adapter should always refer to the fragments the pager actually shows.

Right now getItem lazily creates a ScoreFragment with ScoreFragment.newInstance(mScoreData[position], mSpans[position]), stores it in mFragments[position], and returns it. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that position. After a config change or state restore, the manager reattaches the fragments it restored itself and skips getItem. So mFragments stays empty, or holds instances that are never attached, and any code that uses the array talks to a fragment that is not on screen.

The fix is to override instantiateItem, call super, and store whatever it returns in mFragments when it is a ScoreFragment. That one place covers both the fresh path and the restored path, because super calls getItem only when it needs a new fragment. I keep the instanceof check so that an unexpected type is never cast. A test should recreate the activity and then check that each mFragments entry is the same instance the FragmentManager holds and that it is attached.